The vendor-details mapper depends on an unclear helper class, com.microsoft.clarity.ck.q, for its null check and success-flag comparison. Other mappers use a different but similar class. It should use the standard Kotlin runtime checks instead, so it reads clearly and matches the other mappers, with identical behaviour.

Today toDomain calls q.h(vendorDetailsResponse, "<this>") to reject a null receiver, then returns null unless q.c(getSuccess(), true) holds. These names say nothing about what they do. Some sibling mappers import a different class, Gk.q, for the same two jobs, so the codebase has two unclear helpers where the Kotlin stdlib already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those instead of adding a local wrapper, since that is what Kotlin itself emits and it ties the project to one known runtime.

areEqual is null-tolerant, so a null success flag still fails the comparison and the function still returns null. The boxed true argument stays as it is. The same swap has to happen across the customer, price list, warehouse, TDS/TCS, settings, header and suggestion mappers. Tests should pin down that a null success and a false success both give null, that true proceeds to mapping, and that a null receiver still throws.